The check-in details screen is built against a set of in-house helper types for data binding, maps, Rx scheduling, error handling and logging. These are probably not real dependencies of the app, so the screen cannot be built or used alongside the rest of the booking flow. The screen should use the same standard libraries as the neighbouring fragments: Android data binding, Google Maps, RxJava 3 and Timber. Its behaviour must stay the same: the spinner on events, the hotel marker and camera centring, and disposal on pause.

Today CheckInFragment reaches for many helpers that I can't tie to any library: BindingInflater, MapController and MapReadyCallback, MarkerSpec, MarkerIcons and BinRangeStore, CameraUpdates, EventSubject and EventSubscription, SchedulerPool, UiSchedulers, ErrorConsumers, Subscriptions and Logger2. The fragment's logic itself is fine. It inflates the screen_base binding, keeps the map once it is ready, subscribes to a subject on resume to show the spinner, disposes on pause, and places a marker and moves the camera when hotel data arrives. Only the types it talks to are the problem.

I want this screen to match ManageBookingFragment. That fragment already subscribes with io.reactivex.rxjava3 Schedulers.io(), AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING. So the subject becomes a PublishSubject created through PublishSubject.create(), and the subscription becomes a Disposable that onPause disposes directly. The null check before disposing stays, because onPause can run before the first onResume. The subject is also handed to the child transaction fragment. I need to check that the child's parameter type accepts a PublishSubject, since it probably still expects the old type.

For maps, the fragment should implement OnMapReadyCallback and hold a GoogleMap. Inflation goes through DataBindingUtil.inflate, which needs no other change. The marker becomes a MarkerOptions. I set it through its icon, position and title methods. Those methods return the options object, but calling them one after another without chaining works the same way. The camera moves with CameraUpdateFactory.newLatLng, and the icon is a BitmapDescriptor from BitmapDescriptorFactory.fromBitmap. That last call needs a Bitmap. I still need to look at what DrawableUtil.getDrawable returns and confirm it gives a Bitmap, not a Drawable. If it doesn't, this won't compile, and I would need fromResource or an explicit conversion.

The least certain part is onMapReady. It currently calls getSettings().applyDefaults(), and it is unclear what defaults that applied. The closest standard setting that matters on a small embedded map is turning off the map toolbar, so I use getUiSettings().setMapToolbarEnabled(false). If the old helper also changed gestures or the zoom controls, that difference should show up when comparing the screen against the design. Logging goes through Timber. Because the library is Kotlin-based, Timber.Forest.e is a form that works from Java, and it keeps the same format string and localized message.

Some edge cases stay as they are. If hotel data arrives before onMapReady, googleMap is null and the marker and camera update are skipped. The icon is still built first, as the existing comment says. A null phone number is a separate problem, and I leave it alone here. Swapping in the standard types changes none of these paths. The error consumer stays the "missing handler" kind, so an error on the subject is still not handled quietly.

A test should check four things. An emission on disposables while the fragment is resumed shows the spinner on the main thread. After onPause, further emissions do nothing, and a pause without a previous resume does not crash. With a GoogleMap supplied through onMapReady, delivering hotel data adds one marker with the hotel's name and position and centres the camera on that LatLng. Without a map, delivering the same data changes nothing. A build check that the fragment compiles against the declared dependencies would catch any type I missed.